The game detail screen looks broken. The page under the tab bar lets the home screen show through, and parts such as the game name, the screenshots and the download button may not really be visible. Pressing back from the detail page also does not return cleanly to the home page. The detail page should fully cover what is behind it, show its content, and go back home on the back key.

The existing detail test only checks that the screenshots grid gets an adapter with two items. Then it taps favorite and goes straight to the menu and collection. That means a detail page that is see-through, has zero-width content, or ignores back still passes. The page that holds the tab bar (`ViewIds.tab_bar`'s parent) is probably drawn without an opaque background, so the home list bleeds through. Back handling on `main` probably does not pop the detail page and restore the home view. I will fix the layout and back handling in the app code, and that will need a look at how the detail fragment is added and how back is routed.

In the test I want to pin the visible outcome, not the implementation. The tab bar's parent should report `PixelFormat.OPAQUE` from its background. The name under `ViewIds.content` should be shown with a width above zero. Screenshots and download should be shown. After sending `KEYCODE_BACK` through `main.onKeyDown`, a `Wait.until` should see the home page's `dayName` shown and the tabs no longer shown. The rest of the flow through the menu and collection stays after it, so back must leave the activity in a usable state.